The manager's GUI tests each repeat the same setup: a temporary ups.home, the localhost override, a free RMI port, an in-process data server, a stub lookup, OS 8 and buffer 0. Teardown is repeated too, restoring the stubs and system properties by hand. The copies have already drifted. Some set Monitor1.myServerObject and some don't, and some guard server.stop() while others don't. I want the tree test and the other manager dialog tests to get this environment from one shared place and undo it from that same place. Then a change to the environment happens once, and every test gets the same state.

Today ManagerTreeTest builds its environment inline. A JUnit TemporaryFolder rule gives ups.home. setUp then sets ups.localhost to 127.0.0.1, finds a free port by opening and closing a ServerSocket, and starts RMIServer. It looks up Manager2.myServerObject, copies it into Monitor1.myServerObject, and sets osName to 8 and ViewBuffer to 0. tearDown stops the server, nulls both stubs and restores a clone of the system properties. ShutdownControlDialogsTest and LogIdentityDialogsTest carry near-identical copies that are not quite the same. LogIdentityDialogsTest never sets the Monitor1 stub in setUp, yet clears it in tearDown.

The shared helper TestStore in the monitor1 package now provides this. manager() checks for a display, creates a temp home, sets the three properties, starts the server and obtains the stub the way the monitor does. It then hands that same stub to Manager2 with OS 8 and buffer 0. stop() stops the server, drops both stubs, restores the properties and deletes the folder. So this test's setUp becomes one call to get the home File, and its tearDown becomes one call to stop. The test-specific parts stay: the frame, the Style, clearing mautil.treeActions, the set() calls for keys 101 and 109, and SnmpUtil.initSNMPCFG(OS).

I could keep the TemporaryFolder rule and only share the server start. But that leaves property saving and folder cleanup split across two mechanisms. The helper already owns the property snapshot, so it should own the folder as well. home becomes a plain File field, and every home.getRoot() becomes home. That covers the SNMPCFG.CSV path in setUp, the UPSPILOT.CFG check in the WAN test, and the snmpcfg() reader.

One ordering detail matters. Previously the Monitor1 stub was assigned just before initSNMPCFG. Now manager() has set both stubs before setUp goes on, so initSNMPCFG still runs against a live store. The headless Assume moves into manager(). It fires before anything is started, so a skipped test leaves nothing to stop. stop() checks for a null server, so calling it after a skip is harmless, and so is calling it twice. The WAN agent loop and the ViewBuffer reset in tearDown are test-specific and stay. The frame is disposed before the store stops.

Every copy has to change, not just this one. The other two dialog test classes need the same treatment: drop their GraphicsEnvironment, ServerSocket, InetAddress, Properties, Rule, TemporaryFolder, Monitor1 and RMIServer imports where they become unused, and switch to the File field. Other monitor-side tests that spin up their own store should probably move to start() or home() as well. That needs a look.

The existing assertions are the check. The tree's WAN delete must still persist "298,-1,127.0.0.3," to UPSPILOT.CFG under the new home. The SNMP area tests must still read and write SNMPCFG.CSV there. Running the classes back to back in one JVM should also show the properties and stubs restored between tests, with no port or folder leaking from one test into the next.